There is no combat in the field. Walking into a roaming monster does nothing, a story beat that should open with a fight goes straight to its cut-scene, and a fight a scene asks for never happens, so the scene never learns whether the party lost. Touching a monster, the story's battle beats and scene fights should all start a real battle. Winning, losing, escaping and fights the story means to lose should each lead on correctly. The money and upgrade points a battle pays out must survive saving and loading, or progress is lost.

Today the field treats every touched zone as a box or a chest and ignores anything else, so the roaming monsters in `enemies` are scenery. `startStory` clears `triggered` and calls `initGame` unconditionally, and `startBattle` has an empty body even though its comment says the battle engine sets `defeated`. `frame` and `keyPressed` only know about stage changes, the story scene, messages and the field. Nothing runs a fight, so the pieces that depend on one, `defeated`, experience and money, never move.

I want the battle engine to run inside the field rather than as a separate application state. The canvas keeps a reference to the running battle. While one exists, `frame` hands it the graphics and `keyPressed` hands it the keys, and nothing else on the field runs. When the battle's `frame` reports that it is over, one method settles the result. I prefer this to switching `world.state` because the field's state (player position, stage, scene in progress) has to be exactly as it was when a scene fight returns.

A battle can start in three ways, and each has to be remembered. A roaming monster keeps its zone array in `battleZone` so the monster can be removed after a win. `removeEnemy` compares by reference, which works because the zone passed in is the same array held in `enemies`. A story battle starts in `startStory` when `Phase.current` is among `BattleData.getTriggerIds()`, and in that case the cut-scene waits until the win. A scene fight sets `sceneBattle`, and on finishing only sets `defeated = !over.won` and returns, so the scene carries on by itself. In `startStory` I also set `level` from the first member before starting the fight.

The outcomes need care. A won story battle goes on to `initGame`. So does a story battle whose progress is listed in `BattleData.getSpecialIds()`, because those fights are meant to be lost. A won roaming fight removes the monster. An escape steps the hero back off the zone with `stepBack`, so the same touch does not start another fight on the next frame. Any other loss sends the game to the title. I clear `battle` before branching, because `initGame` or a scene may start another one. The story's end of an event also refills every companion with `Hero.refill`, so a hard fight does not leave the party drained for the next one.

Saving has to change too. The engine pays out `Hero.silver` and per-companion `gold`, the upgrade panel adds `attack`, `defense`, `speed` and `magic`, and `maxed` marks something per companion. All of these go into the record after the existing arrays, and silver goes into the header at index 12. The reader must follow the same order exactly. Saves written in the old layout will probably fail to load now, and I need to check how the load path handles that failure. I also need to check that `Hero` allocates `maxed`.

A test should drive the field frame by frame. It touches the first roaming monster of stage 1 and checks that a non-story battle starts with enemies from level-table rows 44 to 52. It checks that attack, skill and item each act, and that a win pays out and removes exactly one monster from `enemies`. Further cases should cover an escape stepping the hero back, a story trigger starting a fight before the scene, a scripted loss continuing the story, and a save and load round trip that keeps silver and the upgrade arrays.